Remote payment has three problems in this activity. When the user finishes identity verification and returns with a successful result, nothing happens, and the payment never continues. After a successful authentication, the remote payment transaction can start before the selected card has been stored in the session. It may then run against stale or missing card state. Finally, a progress dialog can still be showing when the activity is torn down. The payment should continue reliably and in the right order, without leftover dialogs.

Right now handleSuccessfulAuthentication launches setActiveCardInSession on Dispatchers.IO and does not wait for it. It then calls startRemotePaymentTransaction straight away on the calling thread, and the existing comment says so, though it names the call startRemotePaymentFlow. That is a race: the transaction can begin before the active card is in the session. I'll make the flow sequential. The launch will run on lifecycleScope's default main dispatcher, use withContext(Dispatchers.IO) for the session write, and start the transaction after that returns. The transaction call then stays on the main thread, which is probably where it is expected to run, and a lifecycle-bound scope means nothing continues after the activity is destroyed. I prefer this to runBlocking, which would block the UI, and to a callback from the presenter, which would mean changing code outside this file.

onActivityResult does not handle REQUEST_CODE_VERIFY_IDENTITY, so a finished verification is ignored. I'll add a branch that calls handleSuccessfulAuthentication only on RESULT_OK. A cancelled verification is left alone, which matches how the user backed out. The constant has to exist and match whatever code starts the verification activity; that still needs a check.

In the teardown method that unregisters receivers and stops the read timer, I'll also dismiss progressDialog with a null-safe call, so a dialog shown during loading doesn't leak a window. Tests should check three things: startRemotePaymentTransaction runs only after setActiveCardInSession completes; a RESULT_OK verification result starts the flow and other result codes do not; and with no active card the error dialog still appears.